makeLegalFullName does not reliably handle a package path that repeats a segment. For "a.a.b" it should return a legal full name, "a.a2.b", and it must do so promptly. Generated names built from such input need to come out usable, and the call must not stall.

Right now makeLegalFullName sends only the segment after the last dot through makeLegalShortName. That is how "a.b.a" becomes "a.b.a2". The package prefix is passed along unchanged and left to the final makeIdentifier, which keeps the dots but does nothing about a repeated segment. Something later in the method probably rejects or retries a name like "a.a.b" without ever fixing it, so the result is wrong or the call may not return. That needs a look. I want the prefix fixed before it is joined with the short name.

My plan is to run makeIdentifier on the prefix, split it on dots, and keep a set of the segments already used. A segment that repeats an earlier one gets a counter starting at 2, raised until it is unique. This always terminates, because the set is finite. "a.a2.a.b" gives "a.a2.a3.b", not a loop. Splitting drops the trailing empty piece after the last dot, and I add every dot back myself. I am leaving the short-name path alone. The test should assert "a.a2.b" inside a preemptive timeout, so a hang fails the test rather than blocking the suite.